The payment-flow DI definitions still ask the scope for `RemoteApi`. Other definitions in the same package ask for `MainApi` or `AirlineApi`. Those names refer to one network client that the app now exposes as a single API client type, `app.api.ApiClient`. `PaymentFlowUseCase` takes that client as its seventh constructor argument.

If a factory still looks up the old type, resolving it either fails or leaves inconsistent bindings behind. `PaymentFlowFactory2` should resolve the shared `ApiClient` for that argument, as its sibling factories do. The other six arguments and their order must stay as they are.

`PaymentFlowFactory2` is a `Lambda` implementing `Function2`. It casts its receiver to the scope type `d0.c.c.m.a` and ignores the second argument. It builds a `PaymentFlowUseCase` from seven lookups through `scope.b(...)`, in this positional order: `PersonRepository`, `BookingRepository`, `ReserveSeat`, `SellAncillaries`, `FetchPaymentMethodsAndLanlaRex`, `PreparePaymentScreen`, and finally `RemoteApi`. Each result is cast to the requested type. So the last lookup breaks at runtime if the scope no longer holds a binding for `RemoteApi`, or if `PaymentFlowUseCase` now expects an `ApiClient` in that slot. The class comment also says `ReserveSeat` is built from `RemoteApi`, so the comment goes stale along with the code.

The need comes from moving to one client type. Several sibling factories are moving to `app.api.ApiClient` at the same time: `ReserveSeatFactory`, `GetSeatsFactory`, `FlightSearchFactory2`, `CacheFactory` (previously `AirlineApi`) and `PaymentMethodsRoutineFactory` (previously `MainApi`). This factory has to follow.

I am changing the import, the cast and the class literal in the last lookup. I am not adding an adapter or a second binding that keeps `RemoteApi` alive. Keeping two types for one client is exactly the inconsistency this work removes. The other six lookups, their order and the ignored second argument stay as they are. I am also updating the doc comment so it says `ReserveSeatFactory` uses `ApiClient`.

Other work remains. The module that binds `ApiClient` must provide it under that exact class with no qualifier, because every lookup here passes null for the qualifier and parameters. The `PaymentFlowUseCase` constructor must actually take `ApiClient` as its seventh parameter. Any leftover `RemoteApi` references elsewhere in the project still need a look. A test should resolve `PaymentFlowUseCase` from a module graph that binds only `ApiClient`, with no `RemoteApi`. It should assert that construction succeeds without a `ClassCastException` or a missing-definition error, and that the same `ApiClient` instance reaches both the use case and the `ReserveSeat` it depends on.